In HomeActivity, every time the observed nav controller LiveData emits, it attaches another destination-changed listener. Over time, each navigation runs the socket reconnect check and the label update several times over, and duplicate listeners pile up. Each navigation should run this logic once, however many times the controller is emitted or re-emitted.

Right now the observer on `currentNavController` builds a new lambda on every emission and passes it to `addOnDestinationChangedListener`. Each emission makes a distinct listener instance, so nothing removes the old ones. That is likely when the bottom-nav setup re-emits the same controller, or emits it again after a configuration change. After N emissions a single navigation fires N listeners. Each one checks `socketClient.isClosed` and may call `reconnect()`, writes `currentFragmentLabel`, logs, and re-registers `labelLogger`. The `labelLogger` handling already uses the remove-then-add idiom. The outer listener needs the same treatment, and that only works if there is a stable instance to remove.

So I'll hoist the lambda into a single `NavController.OnDestinationChangedListener` value created once per setup call. In the observer I'll remove it before adding it. That makes re-emitting the same controller idempotent. If a different controller is emitted, the old one keeps its registration. That case probably still needs a look, but it doesn't duplicate work on the new one. A test should emit the same controller twice, navigate once, and assert the listener body runs exactly once.